The native-facing callback methods in this class take parameters with names that say nothing about what they carry. In the global-navigation event handler they are numbered one to three, and the movie event handler's byte array is called "test". Anyone reading the many event branches has to keep checking which number is the int, the byte array or the char array. I want the parameters named for the kind of data they hold, with the nearby comments agreeing. The behaviour of every event, and what the native side calls, must stay exactly as it is.

Two static entry points receive data from native code. `gnsEvent(int event, int param1, byte[] param2, char[] param3)` routes by event code. If `GlobalNavActivity.instance` is null, it hands the arguments to `GlobalNavActivity.queueEvent`. Otherwise it dispatches through a long chain of else-if branches. Those branches clear index 3 of the byte array before turning it into valid tabs. They map tab 3 to 0 before calling `setTab`. They build strings from the char array for the about text and for widget labels, and from the byte array for the app ID. The int serves as a slider value, a switch flag and a widget index. `movieEvent(int event, byte[] test)` pushes to the movie player helper.

The problem is readability, not behaviour. With numbered names, a reader has to scroll back to the signature to learn that `param3` is the char array that becomes every label and `param2` is the byte array. The comments say things like "param2 must hold at least 4 bytes" and "take that index in param1", so they carry the same opacity. The name `test` for the movie payload is unclear. It suggests a leftover rather than a real input.

I'll rename by type and role: `iParam` for the int, `paramBA` for the byte array, `paramCA` for the char array, and `paramString` for the movie payload. The payload is byte data that presumably stands for a string. I could introduce a small holder object or split `gnsEvent` into one method per event. I'm not doing that. These methods are called from native code, and JNI binds by class, method name and type signature. Changing arity or types would force matching changes on the native side. Parameter names are not part of the JNI signature, so renaming them leaves the binding untouched. I could instead just document the parameters in the javadoc, but every branch would still read `param1`/`param3`, so the gain would be small.

Everything else stays untouched. The branches, the event codes, the `iParam == 3` remap, the clearing of `paramBA[3]`, and the argument order into `queueEvent` all stay as they are. The `(iParam == 1) ? true : false` expression stays as is; simplifying it is unrelated to this rename. Only identifiers and the comments that mention them change.

What else has to change: the comments about the byte array's minimum length and about events 13 to 15 taking the widget index must use the new names. Otherwise they point at names that no longer exist. In `movieEvent`, every use of the old name in the body needs updating too, which I still need to check through the whole method. The compiler will catch any missed reference inside the file. Reflection or string-based lookups of parameter names are unlikely here but worth a quick search. `queueEvent`'s own parameter names are a separate concern and need no change for this to compile.

For tests, the point is to pin down that nothing observable moved. With the instance null, `gnsEvent` should forward event, int, byte array and char array to `queueEvent` unchanged. `GNS_EVENT_SET_VALID_TABS` should still zero the fourth byte before conversion. `GNS_EVENT_SET_DEFAULT_TAB` with 3 should still select tab 0. The widget-creation events should still return the index from `GNSWidgetCollection`, and the option/text events should still pass the int as the index. A check that the native library still resolves both methods after the rename would confirm the JNI binding held.